DocumentLoadAction still types its scope as the project's own CoroutineScope2 and uses MutableState without importing it, so it is out of step with the surrounding code that now works with kotlinx coroutine scopes and Compose state. Callers that hold a real kotlinx CoroutineScope should be able to build this action directly, and the file should compile cleanly against the library types.

Right now DocumentLoadAction keeps a public final `scope` field of type CoroutineScope2 and takes the same type in its constructor. Its many MutableState fields rely on a type that the file does not import. Sibling classes are moving to the library types. QuestionInputHandler is switching its scope field, and ActionRunnable its scope casts and constructor parameter, to kotlinx.coroutines.CoroutineScope. QuizGenerator2 and ReadPathCoroutine now extend SuspendLambda with Function2. So a caller passing a kotlinx scope into this constructor would no longer match. I'll switch both the field and the constructor parameter to CoroutineScope and import it along with androidx.compose.runtime.MutableState. I'll also import kotlin.Unit and kotlin.collections.EmptyList, which the class body probably uses.

I don't want a shim or wrapper that adapts CoroutineScope2. That would keep two scope types alive when the neighbours have already dropped theirs. The rest of the constructor stays as it is, so behaviour shouldn't change. Every call site that builds DocumentLoadAction still needs a check that it passes a kotlinx scope. A test should construct the action with a real CoroutineScope and confirm the load launches in it and updates loading and error.